The DAO classes for our entities (tasks, contacts, dial records, message templates, and others) each copy their `entity` parameter into a second local variable before using it. The methods affected are `bindValues`, `getKey` and `updateKeyAfterInsert`. This alias has no purpose. It makes the methods noisier to read and gives two names for one object. The names also differ from class to class, such as `taskEntity`, `contact` and `dialRecord`. I want these methods to use the parameter directly. Behaviour must stay exactly the same: the same columns bound in the same order, and the same null handling, key lookup and id update after insert.

In `TaskEntityDao`, both `bindValues` overloads do the same steps. The `SQLiteStatement` overload and the `DatabaseStatement` overload each begin with `TaskEntity taskEntity=entity;` and then read every getter through that alias. Each clears the bindings first. Each then binds id, user_id, task_name, task_type and create_time at positions 1 to 5, skipping any value that is null. `getKey` also aliases the parameter and returns `taskEntity.getId()` or null when the entity is null. `updateKeyAfterInsert` aliases it and calls `setId(rowId)`. The local is only a second reference to the same object. It is never reassigned and never cast, so it does nothing.

The fix is to delete the alias and call the getters and setters on `entity` directly. I could instead rename the parameter to `taskEntity`. I prefer keeping `entity`, because every one of these DAOs overrides the same `AbstractDao` methods. With one parameter name, the classes read the same: `ContactEntityDao`, `DialRecordEntityDao`, `MessageTemplateEntityDao` and the other DAOs get the same treatment. The existing comments stay as they are. These include the note that `clearBindings` is what makes skipped columns NULL, and the note on `getKey` about null results.

There are no new edge cases, because reading through `entity` is the same as reading through a copy of the reference. The null check in `getKey` still guards the `getId` call. `updateKeyAfterInsert` still dereferences the entity without a check, as it does now. Binding positions, the order of the null checks, and `clearBindings` coming before any bind all stay as they are. In the other DAOs I must keep their special cases intact while renaming. The booleans `is_contacted` and `is_default` are always bound as 1 or 0. The dial record's Integer `duration` and `type` are bound through `bindLong`. I also need to check each DAO for any later use of the old alias names, so that nothing is left pointing at a deleted variable.

The existing tests, if any, should pass without change. A round-trip test is a good guard here. It should insert a `TaskEntity` with some fields null and a null id, then check four things. The assigned row id should be written back onto the entity. `getKey` should return it, and should return null for a null entity. The null fields should read back as NULL even when the statement was reused after binding a fully populated entity.